In the user search screen, the method that sets up the search results list names its layout manager `llProductCategoriesManager`. That name looks copied from product-category code and says nothing about what the variable holds here, which misleads anyone reading or maintaining the search list setup. Give it an accurate, neutral name.

Right now `searchRecyclerviewAdapter` logs `filteredSearchItem`, creates a `LinearLayoutManager` from `getActivity()`, and builds a `SearchAssetAdapterUser` from the activity, this fragment, the filtered items and `isShowMLLocationField`. It then attaches the manager and the adapter to `recyclerview_searchAssetUser`. The manager's variable is called `llProductCategoriesManager`, which has nothing to do with search assets. I'll rename it `linearLayoutManager`, a plain name that fits a local used on the very next lines.

The variable is local and used only when calling `setLayoutManager`, so that call is the only other thing to update and no other file depends on it. I'm leaving the log call, the adapter construction and the order of calls alone, so behaviour stays exactly the same. No new test is needed. The existing behaviour to keep is that the search list still shows the filtered results vertically after a search.